In DriverRequestFragment, the fields that hold the found driver's details have misleading names. driverName holds the "mobile" number, driverAddress holds "mobile2", and lastSelectedPosition holds the carClassId. Readers are easily misled, so the names and comments should match the data they actually hold.

Right now DriverTask reads driverRequestFragment.lastSelectedPosition and sends it as the carClassId param. It also reads driverName and sends it as driverMobile. The comment above that code admits the mismatch. The values come from ServiceSearchResponseHandler, which stores "mobile", "mobile2" and "carClassId" from the driver info JSON into driverName, driverAddress and lastSelectedPosition. The field comment on lastSelectedPosition still talks about selected rows, which no longer fits. The NONE constant next to those fields probably isn't used anymore, but I need to check before removing it.

I'll rename the fields to driverMobile, driverMobile2 and carClassId, keeping the -1 default, and update every reader and writer. That covers DriverTask, DriverClickListener's call dialog and the response handler. Renaming is better than adding comments, because the comments already exist and are still easy to miss. Behaviour shouldn't change. A test should check that the link request still sends carClassId and driverMobile with the values parsed from the response.